The order instruction dialog in the GTO portfolio screen does not work. Its dialog-building code does not line up with the AlertDialog.Builder API or with the child views of the included details section. The result is that the instruction details for an order cannot be shown. Opening an order's instructions should show the dialog's own layout with the name, validity date, currency, action type (in its status colour) and order status filled in. When the order has partial executions, an entry should lead on to them. The sibling executions dialog has the same problem and should behave the same way.

Right now onCreateDialog inflates the instructions layout through data binding and hands the root view to builder.setMessage. On AlertDialog.Builder that method takes text, not a View, so the custom layout is never installed as the dialog's body. At the end it returns builder.a(). That name is unclear and is not the builder's documented way to produce the dialog. Between those two calls, the fields reached through binding.sectionSix have names like iconTwo, amountTwo, removeButton, amountOne, layoutOne and iconOne. Those names say nothing about the rows they fill, and they probably do not match the ids the included section now generates.

The fix is to bring the code in line with the real APIs. builder.setView(binding.getRoot()) puts the inflated layout in the dialog, and builder.create() returns it. The section fields need to be the ones the binding actually generates for the shared details section. These are probably openItem for the name, lowItem for the validity date, totalItem for the currency, highItem for the action type, volumeItem for the status, and arrowImage for the executions entry, but I still need to check them against the included layout. I am not adding a custom Dialog subclass or building the views by hand. The builder with setView already gives the close button, the binding and the lifecycle everything they need.

The behaviour inside the method should stay the same. The currency row is filled only when getNeCurrency is non-empty. The action type's text colour comes from GtoPortfolioFragment.getStatusColor before its value is set. The validity date still goes through ViewUtils.formatDate with the same two patterns. The executions entry becomes visible and clickable only when getPartialOrdersList has more than zero items. Clicking it dismisses this dialog and, if a listener exists, casts it to GtoPortfolioFragment.OrderCallback and calls showExecutions on its fragment. closeButton still just dismisses.

OrderExecutionsDialog builds the same section through binding.contentBinding and has the same three faults. It needs the same setView, renamed fields and create() so the two dialogs stay consistent. I should also look for any other screen that includes this details section, since it would still use the old field names.

A test should open the instructions dialog for an order and check several things. The custom layout must be the dialog's content. Name, validity, status and action type must show the expected values, with the action type in its status colour. The currency row must stay unset when the currency is empty. The arrow must be hidden for an order with no partial executions and visible for one that has them. Tapping the arrow must dismiss the dialog and reach showExecutions. The executions dialog needs a matching check that its section and list render.